The cultural setup screen treats saving the profile as done whenever the server responds at all. If the server returns an error status, the app still records the setup locally as complete, so the server and the device disagree. The screen's background work also keeps running after the screen is closed. Errors should count as failures, and work should stop when the screen goes away.

Right now the profile POST is sent through OkHttp with `execute().close()`, inside a `withContext` block that runs on the activity's own `scope`. An HTTP 4xx or 5xx returns a normal `Response`, and nothing throws, so the flow continues into writing the "telnetia_cultural" shared preferences. The step is then treated as finished even though the server rejected it. I'll replace the bare close with `use { }`, which still closes the response, and inside it throw an `IOException` carrying the status code when `isSuccessful` is false. The surrounding code then handles it the same way as a network failure and skips the preference write. I need to check that the launch block already catches IOException and shows the user something sensible; I think it does, but I should look.

Separately, `scope` is a `SupervisorJob` scope the activity owns, and nothing ever cancels it. I'll override `onDestroy` to call `scope.cancel()` before `super`, so an in-flight request doesn't resume into a destroyed activity. A test should pin down two things: a 500 response leaves the preferences unwritten, and a 200 response still writes them.